Several fragments get the coroutine scope for their view-lifecycle collectors from a project-local helper, LifecycleScopes.scopeOf, not from the standard AndroidX lifecycle scope. The aim is for every view-bound collector to use the standard lifecycle scope of the view lifecycle owner. Collection should still stop when the view is destroyed.

Right now RemoveAccessoryFragment builds a FlowOperator over the view model's updates and passes it to KotlinSupport.launchIn. The scope comes from LifecycleScopes.scopeOf(getViewLifecycleOwner()). The same scope call appears in ModifyLocationAlertFragment, SemanticLocationFragment, MemoryListFragment, SharesFragment, LocationFormFragment and DeviceEditFragment. I want each of these to call LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, the AndroidX extension, which is cancelled when that owner is destroyed. I'm keeping the owner as getViewLifecycleOwner() and not using the fragment itself, because the comments say collection must end with the view. Using the fragment would keep collectors alive across view recreation.

Each file needs the androidx.lifecycle.LifecycleOwnerKt import. Before I remove or keep LifecycleScopes, I still need to check whether anything else uses it. A test should check that destroying the view cancels the collector, and that a recreated view starts a single new collection.